When editing an existing Area Surveillance, the "Always" toggle does not come up checked even for a schedule that was saved with "Always". The edit screen should reflect the stored schedule, so that users see the mode they actually chose.

In the edit branch of GeofenceOnboardFunctionalityAreaSurveillanceViewModel, isAlwaysChecked is computed by comparing functionality.days against daysActive, begin against TIME_00_00_AS_MINUTES, and end against TIME_22_00_AS_MINUTES. Two things are off. daysActive is read before it is reassigned from functionality.days a line later, so the comparison is against whatever default the property held. And an end of 22:00 does not look like the end an "Always" schedule would store. Probably "Always" saves all days, midnight to 23:59, in which case an "Always" schedule never matches and the toggle starts unchecked. I should confirm this against the save path.

I'll compare against DAYS_ALL and TIME_23_59_AS_MINUTES directly. That makes the check independent of property ordering and mirrors what "Always" writes. I'll keep the exact list equality, including day order, as the comment says, and I'll check that the save path writes DAYS_ALL in that same order. Tests should pin down three cases. A functionality with DAYS_ALL from 0 to 23:59 starts checked. One ending at 22:00 starts unchecked. One with the same days in a different order starts unchecked.